App code and tests read the base application's shared values as properties, such as the context, resources, current user, debug flag and current subscription, but the base class only offers getter functions, so those callers fail to compile. Property-style access is wanted without breaking existing function callers.

Today the companion of BaseApp exposes getContext(), getMyResources(), getRealResources(), getUser(), isDebug() and getCurrentSubscription() only as functions. Newer callers, such as App reading App.user during startup, expect Kotlin property syntax. I want to add read-only properties that just delegate to the existing functions. That keeps one source of truth, and callers like MediaUtils, which still call BaseApp.getContext(), keep working. The problem is JVM naming: a property named context gets a getter called getContext, which collides with the existing function. So each getter needs its own @JvmName with a Prop suffix. isDebug needs the same treatment, since the property and the function would otherwise share the same JVM name.

getLocalizedString also calls PreferencesManager.getLanguage(). It should read PreferencesManager.language, because that manager is probably moving to properties too. I need to check that it really exposes language that way. The per-language cache key must stay unchanged. Tests should confirm that each property returns the same value as its function, and that localized strings are still cached per language.